When sensor configurations are combined into one, the multi-barcode-read detection flag is dropped rather than OR-ed in like the other detection flags. The "any sensor on" check also ignores multi-barcode-read detection and weight measurement. A configuration where only one of these is enabled wrongly reports that no sensor is active. Both must be counted so these sensors are recognised and kept.

In `CsSensors`, the merge logic builds a clone and ORs each boolean flag from the input into it: idDetection, furtherIdDetection, barcodeMismatchDetection, typeDetection and so on. `multiBarcodeReadDetection` is missing from that sequence, so the merged result only keeps whatever the clone already had. An input that turns it on is lost. The aggregate method, commented as true if at least one sensor group or list reports as on, also chains the `is...`/`has...` checks without `isMultiBarcodeReadDetection()` or `isWeightMeasurement()`. The method name there is outside the lines I'm changing. A setup with only barcode-multi-read or only weighing therefore looks empty to anything relying on it.

I'll add the missing OR in the merge next to `barcodeMismatchDetection`. I'll add both checks to the aggregate expression, which matches how each flag already contributes individually. I'm not restructuring into a loop over fields, which would be a larger change. Overlap between checks is harmless, as the comment already notes. I should probably check whether other places enumerating flags, such as equals, hashCode or copy logic, also omit these two. A test should merge two instances where only the input has multi-barcode-read detection and assert the result has it. It should also assert that the aggregate check is true when only multi-barcode-read detection or only weight measurement is set.